The recommend tab's video home page request does not type-check. The video API returns its home page data wrapped in a response envelope (a code, a message and the payload), but the request chain treats the stream as plain video data. It should build, and it should still unwrap the payload and report server errors.

In `RecommendPresenter`, the video home page chain calls `RetrofitHelper.getVideoApi().getHomePage()`. That method is declared to emit `VideoHttpResponse<VideoRes>`. The chain then composes `RxUtil.<VideoRes>rxSchedulerHelper()`, which claims the stream already carries bare `VideoRes`. The next step, `RxUtil.<VideoRes>handleResult()`, expects the wrapped response so it can unwrap it. Those two steps disagree about the element type, so the chain fails to compile.

The fix is to give the scheduler step the wrapper type, `VideoHttpResponse<VideoRes>`, since it only switches threads and should pass elements through unchanged. I keep the explicit type witness, because RxJava 1 chains usually can't infer it. I could instead make the API return bare `VideoRes`, but then `handleResult` would lose the `code` and `msg` it needs to check for errors. The presenter also needs the `VideoHttpResponse` import. A test on `handleResult` should check three cases. Code 200 emits `ret`. A non-200 code with a message fails with an `ApiException` whose message is "*" plus `msg`. A non-200 code without a message fails with "*服务器返回error".